The color lookup class exposes only part of the app's color resources. Screens in the P05 group need colors such as the active and inactive page-indicator dot colors, checked and unchecked text, link text, and dropdown and toolbar icon tints. These are not reachable through the class, so code must bypass it and reference the resource table directly.

The class is a flat holder of static int fields. Each field mirrors an entry in com.dorvoria.mobilewallet.R.color, for example toolbarIconTint, toolbarTint and toolbar_icon_tint. It is named DimenIds but holds color ids, which is unclear but not mine to rename here. The P05 screens probably refer to colors through this class, and the entries they need are missing. The simplest fix is to add fields for DOT_ACTIVE, DOT_INACTIVE, checkedTextColor, uncheckedTextColor, linkTextColor, dropdown_icon_color and toolbar_icon_color, grouped under a P05 comment. That follows the existing pattern and avoids scattering direct R references.

Each field has to match a resource name exactly, so those color resources must exist in the values XML. The fields are probably part of the other changes, and I still need to check. If any is missing, the build fails to compile. toolbar_icon_color sits close to the existing toolbar_icon_tint and is easy to confuse with it. A test, or at least a compile plus a check of the P05 screens, should confirm that each field resolves to the intended R.color value.